The body composition color is wrong for some values. Readings that fall between two ranges, such as between 9.0 and 10.0, and negative readings are shown in the high color. Every value should get the color of the range it falls in or just above.

Right now getColorRes tests membership with `in lowRange` and `in optimalRange` and sends everything else to body_composition_high_color2. Its own comment says the ranges are inclusive at both ends, so a value in the gap between 9.0 and 10.0 is in neither range. A negative value is also in neither. Both fall through and get the high color. Treating these values as "high" is misleading. The cause is that the check asks "which range contains this value" when it should ask "which boundary has the value passed".

I'll switch to threshold checks on the lower bounds. Anything below optimalRange.lower is low. Anything below highRange.lower is normal. Everything else, including values above 100.0, is high. This closes the gaps without editing the range bounds. It also sends any gap between the top of optimalRange and 20.0 to the normal color, which matches the rule of taking the lower range's color. lowRange is no longer read here, so I should check whether anything else still needs it. Tests should cover a negative value, a value just below the optimal lower bound, 9.5, the optimal lower bound itself, something just under 20.0, exactly 20.0, and a value above 100.0.